Recording start, pause and stop each send LocationService a raw action string that is typed by hand. Nothing keeps those strings in step with what the service checks for. A typo or a rename on one side would quietly break recording. The fragment and the service should share one definition of each command name, so that a mismatch is caught when the project compiles.

Right now RecordFragment builds an Intent for LocationService in three places and sets its action to a literal: "startLocationUpdates", "pauseLocationUpdates" or "stopLocationUpdates". Each intent goes out through ContextCompat.startForegroundService. The comment in the start path says the action string is what selects the command inside LocationService. So the service probably compares incoming actions against its own copies of these literals, and any drift between the two sides gives a command that is silently ignored.

I'll define public constants on LocationService, probably in its companion object: ACTION_START_LOCATION_UPDATES, ACTION_PAUSE_LOCATION_UPDATES and ACTION_STOP_LOCATION_UPDATES. The service's own dispatch should use them too, and I still need to check that code. The constants should keep the existing string values. Nothing else in the fragment changes: the permission flow, the speed UI reset, the paused text and saving the last location stay as they are. I also want to search the project for any other sender of these literals, such as notification actions. A useful test sends each constant to the service and checks that the matching start, pause or stop behaviour runs.